The Realm vertex entity does not build cleanly against the rest of the data layer. It imports AppUtils from a package the other sync classes no longer use, and it implements an interface whose name, `a1`, says nothing about its purpose, instead of the proxy accessor interface Realm generates for this class. Its list getters also return raw RealmList, so callers must cast every element. I want the entity to compile against the current packages, match Realm's proxy contract and expose properly typed list accessors.

Right now RealmVertexEntity extends RealmObject and implements Serializable and `a1`, imported from app.db.migration. I can't tell from the name what `a1` is supposed to be. Realm expects a model class to implement its generated RealmProxyInterface for that class, so that the `realmGet$`/`realmSet$` accessors, annotated with @Override, line up with the proxy. The sibling RealmVertexHistoryEntity is moving to its own generated interface in the same way, and VertexUpdateTransaction now implements io.realm.Realm.Transaction and uses io.realm.RealmList. The entity should follow the same conventions. Its AppUtils import also has to point at app.util, which is where VertexUpdateTransaction now imports it from.

The getters for children, donees and noteChildren hold StringValueEntity items, and vertexUrls holds RealmVertexUrlEntity. I'll make them return RealmList<StringValueEntity> and RealmList<RealmVertexUrlEntity> instead of the raw type. The generated interface probably declares these generic signatures, so the overrides need to match it. I'm leaving the setters alone. They still take a raw RealmList, so nothing checks element types on the way in, and I'll rewrite the Javadoc on realmGet$children to say that rather than claim the getter is raw. I still need to check that the generic types I pick match the interface Realm actually generates for this class.

Callers that cast elements, such as the Stream loops in VertexUpdateTransaction and VertexMergeConsumer, keep working, because their casts stay needed on the raw Stream and remain correct rather than wrong. The build is the real test: the entity has to compile against the generated proxy interface. After that, a managed-object round trip should confirm that each typed getter returns elements of the declared type.